The licence dialog test that checks refusals is too easy to pass. The licence file it builds has a key of just 0, so it only shows that an obviously empty key is refused. It does not show that a well-formed key, one anyone could produce from the file's own fields, is refused too. It also never checks that a refused licence leaves the status shown to the user unchanged. The test should prove both things, so that a later change cannot start accepting such a file or alter the displayed status after a refusal.

Today applyRefusesAMissingFileAndAKeyThatDoesNotCheck opens the licence dialog and clicks Apply without a file, expecting a message. It then applies a file from licenseFile. That helper writes number L-1, name Essai, 5 users, the given mode, start 2020-01-01, end 2099-12-31 and a key of 0. The test expects ERROR_LICENSE_FILE_CORRUPTED and a licence type that stays at 1. A key of 0 is the weakest possible fixture. It fails any check at all, so a passing test says little about what the dialog really refuses.

I want the fixture's key to look plausible: a hex SHA-256 digest of the number, name and dates, something anyone can make from the file. The dialog must still reject it with the same corrupted-file message. I keep the fixture as a single helper rather than writing a second file, because the refusal path and the message are the same. Only the key changes, and the doc comment says so. Computing the digest brings in MessageDigest, StandardCharsets and HexFormat. HexFormat probably needs the project's Java level to allow it, which I still need to confirm. The helper now declares NoSuchAlgorithmException, so the test method widens its throws clause to Exception.

A refusal should have no visible effect. The test already pins the licence type. It should also record getStatusLabel before opening the dialog and assert the label is the same after the second refusal. That catches a half-applied licence that updates the displayed status while the type stays put. Because the label depends on the trial state, the test only compares before and after rather than naming an expected label. Other classes in the same run change that state: the expired-trial tests. So comparing against the label captured at the start keeps this test independent of test order.